If a task run through ProgressBar returns, or throws, without calling setDoneStatus, the modal progress dialog stays up and start never returns. The user has to press Cancel even though the work has already stopped. The dialog should close whenever the task ends, however it ends.

Right now start resets done and cancelled, updates the text and hands the caller's runnable straight to a new daemon Thread. The only things that finish the wait are setDoneStatus or the Cancel button. Any task that forgets setDoneStatus, takes an early-return path, or throws an unchecked exception leaves the dialog hanging forever. Asking every caller to add its own try/finally is fragile, so I'll wrap the runnable inside start. The thread's body runs the task and then calls setDoneStatus in a finally block. I keep the same thread name, defaulting to "ProgressBar", and keep it a daemon.

Tasks that already call setDoneStatus will now call it twice. I need to check that setDoneStatus is idempotent, meaning a second call after the dialog has closed is harmless. A cancelled task that then returns also hits it, and that should be fine too. The class comment should say that start also returns when the task ends. Tests should cover a task that returns without setDoneStatus, one that throws, and one that calls it itself. In each case start must return.